Submitting a rating or completion for a P2P offer still goes through an older submit helper that no longer fits the reworked Bitegit API layer. This step should use the current API request for the offer and its reference. Success and error handling must not change.

Right now submitRatingAction calls submitRating(offerId, reference) on Dispatchers.IO. If that returns, it sets result to a CompletedOffer built from toBeReceived's offer and amount, then calls onSuccess. Any exception shows a toast and leaves result unchanged. The rest of the P2P code is moving to the new API surface: P2pAd becomes P2PAd, OnlineStatus becomes AdStatus, getAdPostEligibility replaces the old eligibility fetch, and createAd takes new parameter names. So this call should go through the same layer instead of the old helper. It may be possible to remove submitRating later, but I still need to check whether anything else calls it.

I will build the release-crypto request from reference and offerId, pass null for the third field, and invoke it with an Any? result through the invoke extension in L3. That import path is an unclear name, but it is the entry point available for running these requests. The argument order is reference first, then offerId, which is the reverse of the old call. That makes a swap easy to miss, so a test should check which value goes into each field. I will leave the try/catch and the success path as they are. Tests should confirm that a successful call sets result and calls onSuccess exactly once, and that a thrown exception leaves result untouched and never reaches onSuccess.